The replicate wrappers for SchoolMember and several other entities hand the primary-key manager bare numeric table ids, for example 200 for SchoolMember. These numbers repeat each entity's table id by hand in every insert path. They can drift from the entity's declared id and are hard to check. Key generation should use each entity's own declared table id.

The SchoolMember wrapper draws a key from doorPrimaryKeyManager through nextId(200) in the single insert, nextIdAsync(200) in insertAsync, and nextId(200) again inside the list loop. It does this only when schoolMemberUid is 0L, and any nonzero uid is kept. The literal 200 duplicates the table id that SchoolMember itself should own. If an entity's id is ever renumbered, the wrappers would quietly keep drawing keys for the old table. The same pattern shows up with 189 for Site, 126 for Message, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin, 43 for PersonGroup and 70 for StateEntity. I'll switch every call to the entity's TABLE_ID companion constant, so there is one source of truth and no parallel list of numbers. Before that I need to confirm each entity declares TABLE_ID with the value the literal currently holds.

The zero-uid check, the Lct stamping and the returned generated keys stay as they are. Comments that still cite raw numbers, such as "43 is the table id" and "70 is the table id", should be reworded. A test should insert a SchoolMember with uid 0 and assert that the generated key matches what nextId(SchoolMember.TABLE_ID) would produce. It should also check that a caller-set uid passes through untouched.